The infinite-scroll pager helper creates its pager state through references whose names and argument order are unclear (`c`, `t0.b`). It should use Compose's public `PagerState` and `rememberPagerState`, so the code is readable and tied to a documented foundation API.

Right now the composable remembers a `Function0` page-count provider in a composer slot. It then gets its pager state from `t0.b(initialPage, 0, 2, composer, pageCountProvider)`, typed as `c`. That state is keyed into the following effect with `composer.changed(pagerState)`, together with `iterations`, `pageCount` and `totalPageCount`. Neither name says what it is, and the argument order does not match the public signature. That makes the call hard to check and easy to break when the foundation library changes.

I'll type the state as `PagerState` and call `PagerStateKt.rememberPagerState`. It takes `initialPage`, an initial offset fraction of `0.0f`, the same `pageCountProvider`, then the composer, a changed mask of `0` and a defaults mask of `2`. The defaults mask probably marks the offset fraction as defaulted, which matches the `0` the old call passed. Nothing else in the composable needs to change, because the effect still keys on the same remembered state object.

A test should pin down that the pager opens on `initialPage`. It should also check that it reports the provider's page count, and that the state survives recomposition without restarting the effect.